Several parameter names in the fingerprint screen say something other than what the values are. The loader flag on the fingerprint data fetch is called "disable pull to refresh", and some callback overrides carry names that don't match what they receive. Readers are misled. The names should describe the actual values, with behaviour left exactly as it is.

Today getEmployeesFingerPrintData takes a boolean named disablePullToRefresh, but all it does is decide whether setLoadingState(true) runs first. The doc comment above it already says so: when true, the loading state is shown. I'll call it showLoader so the name matches the comment and the body.

The empty overrides foundNewDevice, onStatusUpdateSuccess and onStatusUpdateFail use names like deviceName, statusID, errorMessage and errorType. These probably don't match what the base class passes, which looks like a uid, a position, an employee id and an error. I still need to check the CustomActivity declarations so the new names mirror them. Java ignores parameter names when resolving overrides, and callers pass arguments by position, so nothing about dispatch or call sites changes.

I'm making matching renames in the sibling classes: windowSize, employeeId, inputType, and listener names that say add or reset fingerprint. None of this alters behaviour. Existing tests should pass unchanged. At most, a test could pin that passing true shows the loading state and false does not.